In the loading view's setup code, two local variables have misleading names. One is called `type` although it holds a Typeface. The other is named `mLoadingContainer`, with the member-field prefix, although it is a local. This makes the code harder to read and suggests a field that does not exist. Rename both for clarity, with no change in behaviour.

The setup code in OpPlayerLoadingView reads `Typeface.DEFAULT` into a local called `type`, null-checks it and applies it to `mTxtName`. It then looks up the background container into a local called `mLoadingContainer`. That `m` prefix is the convention this class uses for fields such as `mTxtName`, `mLoadingAnimView` and `mContext`. A reader could easily take it for a field, or worry that it shadows one. `type` is too generic for a Typeface. I rename them to `typeface` and `loadingContainer`. I am not restructuring anything else, such as dropping the always-true null check on `Typeface.DEFAULT` or replacing the deprecated `setBackgroundDrawable`, because that would widen the scope past a naming cleanup.

Both variables are locals used only inside this block, so every use changes in the same spot and nothing outside the method can refer to them. Before renaming, I should check that the class has no field named `loadingContainer` or `typeface`, which the new locals would shadow. Behaviour stays identical, so there is nothing new for a test to check. Compiling and making sure the loading view still shows its typeface and background is enough.